Two problems with the subscribe setting request. When the screen is torn down while the request is still in flight, the request keeps running and can call back into a view that no longer exists. And when the server response can't be parsed, the error is only printed to the log, so the user gets no feedback. Leaving the screen should cancel the request, and parse failures should be shown to the user through the view like other errors.

Today the presenter keeps a CompositeDisposable and disposes it in onDestory, but the chain built from param.asString() in the subscribe request is never captured. Nothing holds that Disposable, so onDestory cannot reach it. If the screen goes away mid-request, the success path still calls setSubscribeView.onSuccess or shows a toast on a dead view. Inside the response consumer, a Gson parse failure lands in the catch block, which only calls e.printStackTrace(). The view is never told, so any loading state it shows is probably never cleared.

I'll store the result of the request chain in its own field, subscribeDisposable, and dispose it in onDestory next to the composite, with the same null and isDisposed guard. Adding it to compositeDisposable would also work, but I'd need to check whether that composite is already disposed or reused elsewhere in the class. A dedicated field is the smaller, more obvious change. Issuing a new request simply overwrites the field. In the catch block I'll keep printStackTrace and also call setSubscribeView.onError with "请求失败:" plus a newline and the exception message, and I'll update the nearby comment to match. Tests should cover two cases: malformed JSON reaches onError, and calling onDestory before the response arrives leaves the disposable disposed with no view callback.